The PTZ settings screens (keep-watch, presets, cruise lines, timing, trajectory and others) each recognise the device-configuration SDK callback by a bare literal 225. The number's meaning is unclear, and nothing keeps the screens in step if it changes. These screens should refer to one shared, named definition of that message code.

In JVKeepWatchActivity, the handler switch has `case 225:`. It parses the payload into a DevSetCallBack and branches on the method string, for example "ptz_presets_get". The same literal appears in about ten sibling BasePtzSetActivity subclasses, some as switch cases and some as `what == 225` checks. A few of them carry comments that explain the number. The fix is to refer to a named constant, WHAT_CALL_OCT_CONFIG, in JVOctConst, which sits in the encode.encodeconst package, a subpackage of the one holding OctPtzUtil. That constant still needs a look to confirm it exists and equals 225.

Because it is used as a switch label, it has to be a compile-time constant: static final int with a constant initializer. Otherwise the switch will not compile. A local constant in each activity or on the base class would only spread the duplication. Every screen changes together, with the same import and the same replacement, so none of them is left on the literal. Behaviour should stay identical. A simple check that the constant equals 225 is enough to hold that in place.